Across the repair flow, the field and constructor parameters that hold the AnalyticsLogger are named appConfig, in RepairController and in the objects it builds or feeds: the resolve, repair and suggest tasks, the output namer and the reference registry. The name suggests app configuration, but every use is logging, error reporting or state notification, which misleads anyone reading the flow. Also, the reference registry gets its logger through an injector meant for the controller. The wanted outcome is naming that says what the object is, and a registry wired by something meant for it, with runtime behaviour unchanged.

RepairController keeps a package-private field appConfig of type AnalyticsLogger. Every use is reporting. It calls showError when a reference change, repair start or continueRepair arrives in the wrong state, and when an invalid reference was selected automatically. It calls showMessage for "start repair" and "cancel repair". It also calls notifyInputChanged, notifyValidated and notifyReferenceSuggested, and applyState calls notifyStateChanged for every state except NOT_INITIALIZED, PROCESSING_INPUT, READY and REPAIRING. The same object goes into each ResolveTask and RepairTask. ReferenceSuggestTask reads listener.appConfig directly through package access. Nothing in the controller treats it as configuration, so the name is simply misleading.

I'm renaming it to analytics everywhere the logger travels, not only inside the controller. I could rename the controller's field and leave the collaborators alone, or add a getter. But the field is assigned from outside by RepairControllerInjector and read by ReferenceSuggestTask, so the controller's name can't change without those two changing too. RepairTask, ResolveTask and OutputNamer each keep their own appConfig field and constructor parameter, ReferenceRegistry keeps its own appConfig field, and leaving them would keep the misleading name in half the flow. The Javadoc on applyState names the field, so its wording has to follow. The user-facing strings passed to showError and showMessage stay exactly as they are.

While in the injector I want to fix how ReferenceRegistry gets its logger. Today it calls RepairControllerMembersInjector.create(() -> appConfig) and applies the result to instance.referenceRegistry. That is the injector for the controller type pointed at a registry, which is at best confusing and probably does not set the registry's field as intended. That needs a look in whatever generates or defines that class. I'd rather give the registry its own MembersInjector, ReferenceRegistryMembersInjector. Its create method takes a Provider of AnalyticsLogger, and it sets only the registry's analytics field. It throws NullPointerException for a null instance and calls the provider on each injection. Because the controller's injector passes a lambda that returns its own analytics field, the registry and the controller share one logger instance.

The registry's field is package-private, like the controller's, so any code in the package that touches referenceRegistry.appConfig or controller.appConfig will stop compiling. I need to search the whole project for remaining appConfig references on these types, including tests and other callers of the changed constructors, before calling the rename complete. MediaUriResolver and Mp4Muxer receive the logger positionally. Renaming the argument at the call sites in ResolveTask, ReferenceSuggestTask and RepairTask does not touch their signatures, though their own parameter names may deserve the same treatment later.

A few edge cases stay as they are and should stay that way. After setReferenceUri triggers applyReference, referenceVideo remains null until the resolve task hands the new item to onInputResolved. RepairTask's protect flag is still true only for an invalid input when repairBroken is false. cancel still reports only while REPAIRING. The rename must not touch any of those conditions or their ordering relative to the logger calls.

A test should check that after RepairControllerInjector runs, the controller's analytics and its referenceRegistry's analytics are the same non-null instance. It should check that ReferenceRegistryMembersInjector rejects a null target with NullPointerException. A fake logger can confirm that showError receives the same messages for wrong-state calls as before. It can also confirm that notifyStateChanged is not called for READY, PROCESSING_INPUT, REPAIRING and NOT_INITIALIZED but is called for the other states. Finally, the tasks constructed by the controller should hold the same logger it was injected with.